When an order list screen is already open and something, such as a failed payment, relaunches it with a different tab index, it comes to the front but stays on its old tab. It should switch to the requested tab, so that a failed pay lands the user on the unpaid orders.

The launch intent from getLuanchIntent carries an index from 0 to 4, and its flags bring an existing OrderListActivity to the top, where it receives the new intent through onNewIntent. Today the index is read only from the intent seen at init. So a second launch with another index does nothing visible, and the activity keeps showing whatever page mViewPager was on. Recreating the activity would also fix it, but it would throw away the existing instance, and the flags were probably chosen to avoid exactly that.

I'll override onNewIntent. It will call setIntent so later getIntent calls see the fresh extras, read "index" with a default of 0, store it in the index field and call mViewPager.setCurrentItem. I also need to update the Javadoc. A missing extra falls back to tab 0. A test should open orders, trigger a failed WeChat pay, and assert that OrderListActivity stays on top with the pager at item 1.